Paging sources such as IncentivePolicyRepository return a project-specific ChangeDao wrapper around the provider's callback single and result mapper. The ask is to return a plain RxJava Single that maps the source, so every paging factory exposes the same standard reactive type.

Today createSourceFlow builds a ChangeDao from databaseProvider.callbackSingle(), a ResultMapper(12, DatabaseMapper(20)) and a trailing constant 1. The same three-argument construction repeats across the other paging factories and data sources. That constant is always 1 and its purpose is unclear. What these objects actually do is apply a mapper to a single source. So RxJava's own SingleMap, built from the source and the mapper, probably expresses the same thing without the custom type. I'm using SingleMap directly rather than calling .map() on the source because it mirrors the existing constructor shape. That keeps the edit mechanical across all the factories.

The return type becomes Single<*>, and the ChangeDao import gives way to Single and SingleMap. The PagingSourceBase declaration still needs a look, since its signature must accept Single. The provider's callbackSingle() must also really yield a Single that SingleMap accepts. ResultMapper must satisfy RxJava's Function type. Dropping the constant 1 needs checking so no behavior hangs on it. A test should assert that subscribing emits the mapped result of the provider's value.